The on-screen check in the details screen tests is hard to read. Its helper names the window-coordinate array with a terse name, and its doc comment reads awkwardly. I want the helper to be clearer to whoever maintains these tests. What it checks and how it behaves must stay exactly the same, so the tests keep passing as before.

The assertOnScreen helper in DetailsTest first tells the web viewer's chrome client that progress is at 100 and idles the main looper. It then asks the view to bring its rectangle on screen and idles again. Finally it reads the view's window location into a two-element array called "at". It asserts that the view has a positive width and height and a non-negative position, and that its right and bottom edges fit within the root view's size. The name "at" is vague in a test that indexes it four times. The doc comment's "Once the page has loaded" suggests the helper waits for loading, when in fact it drives the progress callback itself.

I'm only renaming the array to "location" and rewording the comment to say the helper lets the page finish loading. The comparisons stay byte-for-byte equivalent: greater than zero for size, at least zero for position, and at most the root dimensions for the far edges. I'm not splitting the compound assertTrue calls into separate messages, to keep this strictly cosmetic. No new test is needed; the existing tests that call assertOnScreen should pass unchanged.